The menu element type and the text helper are referenced from several diverging package locations, and the helper is now called NameUtils. Menu loading should rely on the one ElementType in the form element package, and it should offer the key and slot queries those loaders expect, without changing parsing behaviour.

ElementType parses a config key by taking the part before the first underscore, upper-casing it through TextUtil.toUpper, and calling valueOf, ignoring an IllegalArgumentException. It also exposes isChildLike, true for CHILD and ENTRY. The helper is now NameUtils, so I switch the import and the call; the upper-casing behaviour should stay the same. The menu classes (Menu, BedrockMenu) are being pointed at this ElementType instead of framework or core copies. The code they move from probably asked the type for a formatted or resolved key and whether an item is slot-less, so this enum needs those operations.

Rather than add a second way to strip a key, I make resolveKey and formatKey delegate to stripPrefix, and isDynamic and isSingleSlot delegate to isChildLike. That keeps one source of truth. BedrockMenu can then call stripPrefix directly with no change in result, and ItemKind gets a matching resolveKey for symmetry. Tests should check that a prefixed key maps to its constant and that an unknown prefix is ignored. resolveKey and formatKey must equal stripPrefix, and both slot predicates must be true only for CHILD and ENTRY.